TreasureSeekerMob no longer builds against the current world, entity and NBT APIs. Those APIs have renamed their methods for writing NBT values, for broadcasting entity events and for the mob item-pickup hook, and the old names this class still calls are gone. The other entity classes are being moved to the new names at the same time. This mob should compile again and behave exactly as before: it saves the same keys and values, picks up items the same way, and sends event 38 at the same moments.

The class still calls the old method names. addAdditionalSaveData writes TreasurePosX, TreasurePosY, TreasurePosZ, GotFish and Moistness through NbtCompound's put-style methods. The item pickup path calls onItemPickup before it equips the stack in the main hand. Two places send entity event 38 through broadcastEntityEvent: once on the server world after the treasure position is set, and once at random, one chance in adjustedTick(80), while the mob moves toward the treasure. The APIs now use setInt, setBoolean, onEntityEvent and onItemEntityPickup, so the old calls no longer resolve. AbstractHorse, ServerPlayer and LivingEntity are getting the same renames.

This is a rename only, so I change call sites and nothing else. The key strings and the values passed stay the same, including whatever collectEquipmentChanges() returns for Moistness, and the event byte stays 38. The pickup hook still has to run before setItemBySlot and before the drop chance is set to 2.0F, because the existing comment says the count is read from the stack before the item entity is discarded. I could add compatibility shims with the old names, but the other entity classes are moving to the new names directly. Shims would leave two ways to call the same thing.

Other places in this file may still call renamed methods, such as contains checks when reading save data or collision queries. Those still need a look, since the build will fail on any that remain. A test should save a mob, load it back and check that the treasure position, the GotFish flag and Moistness match. It should also check that event 38 still reaches clients when a treasure is found.